Calls to the HTTP helper pick their endpoint with bare integers such as 1, 5, 1003, 4, 9, 10 and 1002. Nobody can tell which request a number stands for without opening the helper, and a wrong number still compiles. Request types should be named, so that call sites read clearly and the compiler rejects a request type that does not exist.

In the login manager, the login post passes 1, the SMS code request passes 5, and the app-activation call passes 1003 to HttpUtil.post. Elsewhere, password reset uses 4, history 9, apply history 10, and image URLs are built from getUrl(1002). The literals are meaningless at the call site and easy to mistype. I could use named int constants, but those would still accept any integer. A nested enum, HttpUtil.HttpRequestType, makes the parameter type-checked. Its values are LOGIN, SMS, ACTIVATED_APP, RESET_PWD, HISTORY, GAH and IMAGE_PREFIX, and post and getUrl take it directly. In this file only the request-type argument changes. The encrypted "data" params, the handlers and the loading flag set from DeviceInfo.isNetworkAvailable stay as they are.

Because the signatures change, every caller has to move at the same time: the forget-password, history, my-apply, loan list, download and detail screens. I also need to check that no other caller still passes an int. Each enum value has to map to the URL its old number selected, which matters most for the activation endpoint and the image prefix. A test should assert that getUrl returns the same string for each enum value as it did for the matching old number.